On the registration screen, a network failure passes silently. Getting a code or submitting gives no feedback. When sending the verification code fails, the countdown keeps running and the button stays locked, so the user cannot retry. The screen should say the network connection failed, unlock the send button at once when no code went out, and stop the countdown when the screen closes.

Every HttpManager callback in RegistActivity has an empty onError, so a dead network looks exactly like a hang. The worst case is sending the verification code. The CountDownTimer `time` starts when get_in is tapped, so after a failed request the button stays disabled for the whole countdown, even though no SMS was sent. I'll show the same toast, "网络连接失败,请检查网络", in each onError. In the code-sending callback I'll also call time.cancel() and then time.onFinish(). Cancelling alone would leave the button stuck in its counting state, while onFinish probably puts back the "重新发送" label and re-enables the button. I'll add onDestroy to cancel `time`, with a null check, so a running countdown doesn't tick against a finished activity. IphoneActivity gets the same treatment, and UpDatePasswordActivity gets the toasts and onDestroy.

The test should take the server down and check that the toast appears both for getting a code and for "next". Then it should bring the backend back, send a code, take the server down again, call sendCode_Http directly, and assert that get_in reads "重新发送".